The benefit hub buzz banner can be set up more than once for the same placement id. Each time, the config is reset and another lifecycle observer is registered, so events fire several times. Setup should happen only once per placement id.

In BenefitHubBuzzBannerViewHelper, initBanner calls buzzBannerViewWrapper.setBuzzBannerConfig and then adds a lifecycle observer. The comment there notes that each call registers another observer, and that adding one to an already resumed lifecycle replays events so the wrapper's onResume runs at once. The class doc says the banner is configured right away if the placement id has already arrived, and it is probably also configured again when the placement id arrives later or gets re-emitted. So the same id can reach initBanner twice, which stacks observers and fires onResume more than once.

I'll keep the last initialized placement id in a private nullable field and return early from initBanner when the incoming id matches it. I'm keying on the id rather than a plain boolean so that a different id still reconfigures the banner. That does still add another observer, and that path probably still needs a look. A test should call initBanner twice with the same id and check that the config is set once. It should also check that a new id goes through.